In CallPrinter, the PrintStream field, the constructor parameter and the parameter of the static create factory are all named printWriter. The name suggests a PrintWriter, which misleads anyone reading or extending the tracing proxy. The names should match the actual type, and behaviour should stay exactly the same.

CallPrinter is an InvocationHandler that wraps a delegate behind a proxy implementing a single interface. For each call it prints the interface's simple name, the method name and the joined parameter type names. It writes through a field typed PrintStream that is named printWriter, and the same misleading name is used for the parameters of create and of the private constructor. PrintWriter is a separate JDK class, so the name invites wrong assumptions, for example about flushing or about what a caller can pass. The fix is a straight rename to printStream in the field, both parameters and the printf call site. Changing the type to PrintWriter would be the other option the name points to, but it would break callers of create, so I am keeping the type.

The field and constructor are private and a parameter name is not part of the create signature, so no caller has to change. Nearby handler code is getting similar clarity renames, such as the numbered delete methods. No behaviour changes, so the existing tests should keep passing. If there is a test, it only needs to check that the printed output format is unchanged.